The SharedPreferences helper class has two accessor methods that each assign a result to a throwaway local variable only to return it on the next line. This is noise that static analysis flags. They should read cleanly, with exactly the same behaviour for every caller.

Right now getSharedPreferences optionally replaces NAME with the passed-in name, which changes the default file for later calls. It then calls context.getSharedPreferences(NAME, MODE), stores the result in a local sharedPreferences, and returns it. getSharedPreferencesEditor does the same kind of thing: it stores the result of getSharedPreferences(context) in a local and then returns its edit(). Neither local is used for anything else, so I can return the expressions directly.

This is purely cosmetic. I'm keeping the NAME reassignment and its ordering, so the file opened and the editor returned are the same as before. Null handling doesn't change either: a null context still fails at the same call. I'm not touching the static NAME mutation itself, only the redundant temporaries. Existing tests on reads and writes through the editor should keep passing without change. Other files changing alongside this are probably similar cleanups and only need a quick check.